Every ViewBindingFragment checks for updated legal texts when it starts (via LegalTextsFragment.onStart), but the app graph wires this check up in a separate registration from the one that offers updated legal texts. The check should come from one place, so screens behave consistently.

Right now AppComponent registers app.legal.SessionViewModel through app.legal.ViewModelFactory. That factory takes the legal texts repository plus an ObjectFactory built from the mobile config repository, user profile data source and IO scheduler, and the comment ties it to LegalTextsFragment.onStart. A few lines further down, another registration's comment says every ViewBindingFragment offers updated legal texts through LegalTextsFragment with it. So the legal-text path is probably wired twice, and this first, separate registration is the one I want gone.

I'll drop the SessionViewModel registration and leave the rest alone: LegalTextsPresenter, IntroductionViewModel, SuccessViewModel and the registration that follows. The risk is that a fragment still asks for SessionViewModel by class and finds nothing at onStart. Before removing it I need to check who looks it up and confirm that the remaining registration covers that lookup. A test should build AppComponent the way BuyTicketJobsTest does and confirm that a ViewBindingFragment's legal-text check still resolves its view model. Existing tests that construct the component must keep passing.